The subscription plan screen's support links for link types 0, 1 and 2 do not build, because they still call URL getter methods on AppUrls. Those three links need to read the URLs the way AppUrls now exposes them, so the screen compiles and opens the same support pages again.

In SubscriptionPlanActivity, the `when (urlType)` block calls `AppUrls.getSupportUrl()`, `AppUrls.getSupportArticleUrl()` and `AppUrls.getSecondSupportArticleUrl()` and hands the results to `AppUtils.openUrl`. AppUrls is now used as a Kotlin object with properties; elsewhere the code reads `AppUrls.pageSize` directly. So Kotlin callers should read `supportUrl`, `supportArticleUrl` and `secondSupportArticleUrl` as properties, and the getter-style calls here are probably what breaks the build.

I'll switch each branch to the property and leave everything else alone. Types 0, 1 and 2 still map to the same three pages, and any other value is still ignored, as the comment says. I could add Java-style getters back on AppUrls, but other call sites across the project are moving to the property form too, so the fix belongs here. I still need to look for other Kotlin callers of these getters. A test should check that each of the three types opens its own URL and that other values open nothing.